Permission request codes are raw numbers such as 500, 501 and 502, repeated in each screen that requests and handles them. It is easy to mistype one or reuse one across screens. The codes should have one shared, named definition that every caller uses.

Right now WelcomeActivity passes the literal 500 to requestPermissionIfNeeded for READ_PHONE_STATE. It then checks for 500 again in handlePermissionResult before setting the Tune device id and going on. AccountFragment does the same with 501 for the storage picker and 502 for the camera group. A comment there even warns that the literals must match. Nothing ties a request to its result check, and nothing stops two screens from picking the same number. I'll declare named constants on BaseActivity, since that is where requestPermissionIfNeeded lives and every caller already reaches it. An enum would fight the int signature of the Android callback, so plain int constants are the better fit.

WelcomeActivity switches both its request and its check to REQUEST_PERMISSION_PHONE_STATE. AccountFragment uses the write-external and camera-group constants. The fragment's comment about matching literals goes away, because the shared constant now guarantees the match. The values should stay the same so behaviour doesn't change. A test should confirm that granting phone state still sets the device id, and that login is requested whether the permission is granted or denied.